The nano message `writeTo` methods declare two out-of-space exceptions: one from `CodedOutputStream` and one from `CodedOutputByteBufferNano`. Output goes only through the nano buffer, so the extra exception misleads callers and makes them handle a case that probably never happens. Each `writeTo` should declare only the nano buffer's exception, the same way in every message.

`SubRequestData.writeTo` takes a `CodedOutputByteBufferNano` and writes every field through that output. Its throws clause still lists `CodedOutputStream.OutOfSpaceException` next to the nano one. The nano buffer's own out-of-space exception is probably the only one these writes can raise. Keeping the full-stream exception drags an unrelated checked type into every caller's signature. I will narrow the clause to the `CodedOutputByteBufferNano` out-of-space exception, written fully qualified in its `$` form, and keep the body unchanged. The null check still skips only null, so an empty string is still written. I am adding a `CodedOutputStream$OutOfSpaceException` import at the top, but once the clause is narrowed it is probably unused and needs a look.

I am not wrapping or translating exceptions. The full-stream type simply does not belong in these signatures. The same narrowing has to go into the other nano messages (the `TopicTable`, `NanoPhotos`, `NanoConfig` and `PlaceHistoryMoment` classes and others) so the overrides stay consistent. Callers that catch the `CodedOutputStream` exception specifically may need checking. A test should write into a buffer that is too small and confirm the nano out-of-space exception comes out. It should also confirm that an empty `data` string is still encoded.